Several comments in FoodRecognitionMapper and nearby classes say an exception called "d_2" is thrown when a relation, boundary or row is missing. No exception type by that name appears where these comments are used. The comments should name the exception actually thrown, so readers can follow the fallback logic.

In FoodRecognitionMapper, two comments explain a try block. The first says imageGroup.getObjects() raises "d_2" when the relation is missing, and that objectList then falls back to an empty list. The second says object.getBoundary() raises "d_2" when there is no boundary, and that object_boundary then stays null, meaning "none before" for change tracking. The name "d_2" is unclear and does not match any exception type the code refers to. In HomeAppliancesMapper, the matching comment sits in a try block whose catch is of DaoException. So DaoException is the name these comments mean, and I expect the catch clauses in this mapper are the same, though I still need to check them.

I am only rewording the comments, not renaming or wrapping the exception, because the code already uses DaoException. That means no behaviour changes and there is nothing new for a test to pin down. The same wording also needs fixing in the DemoAccountQueries Javadoc and in HomeAppliancesMapper, so the explanation reads the same everywhere. A search for any other "d_2" left in comments is worth doing.